The category list activity carries noise that makes it harder to read and maintain. It has redundant casts on the binding, the toolbar and the context passed to the analytics helper. The back-press handling uses a raw integer literal for the drawer edge, and a comment is needed just to explain that literal. The sub-list handling also copies the view model into a throwaway local variable for no reason. This cleanup is wanted so the screen matches its sibling activities, reads plainly, and keeps its current behavior exactly: drawer closing, ad prompt, sub-list navigation and analytics.

Right now `CategoryListActivity` compiles and behaves correctly, but it reads badly. In `initViews` the result of `DataBindingUtil.setContentView` is cast to `CategoryListBinding`. That cast is unnecessary because the method is generic and infers the binding type from the assignment target. The same goes for `(Toolbar) this.binding.toolbar` in `onResume`: the generated binding field is probably already typed as a `Toolbar`, since `setupNavigation` accepts it elsewhere. The four `AppHelper.getInstance((Context) this)` calls cast an activity to `Context`, which it already is. Once all of these go, the `Context` and `Toolbar` imports are unused and can be dropped.

The part I care most about is `onBackPressed`. It calls `isDrawerOpen(8388611)` and `closeDrawer(8388611)`, and a comment is there only to say that this number is `Gravity.START`. A constant is the better fix than the comment. I'll use `GravityCompat.START`, which has the same value, and import it from `androidx.core.view`. The sibling `CategoriesActivity` and `DemoTermsActivity` already import `GravityCompat`, so this keeps the screens consistent. Once the constant is self-describing, the comment goes. The rest of the branch chain stays exactly as it is. That covers the null check on `drawerLayout`, the premium check, the `getVisitCount(this) < 3` threshold and the `showInterstitialAd` fallback. The existing comment about counting creations in `initViews` stays too.

In the sub-list branch, the code sets `inSubList` to false, copies `this.viewModel` into a local `categoryViewModel`, and then calls `loadList(categoryViewModel.listLevel, this.viewModel.listKey)`. Mixing the alias and the field is confusing. A reader has to confirm that both point to the same object, and they do, since nothing reassigns the field in between. I'll call `this.viewModel.loadList(this.viewModel.listLevel, this.viewModel.listKey)` directly. The order of operations doesn't change: the flag is cleared before the reload and the method still returns early. I'm keeping the comment that says the reload uses the level and key held in the view model, because it still applies.

The other activities get the same treatment alongside this one. `CategoriesActivity`, `DemoTermsActivity`, `FavoritesActivity` and `TermsDetailActivity` all lose their `Toolbar` casts, and the ones that cast `this` to `Context` for `AppHelper` lose those casts as well. The two from the archit package also get clearer method names. I'm not touching any signatures on `NavigationHomeActivity`. I should still check that the `toolbar` field in the `activity_catlist_idioms` layout is a `Toolbar` and not some wrapper view. If it isn't, dropping the cast won't compile, so that needs a look before I finish.

No behavior should change, so a test only needs to pin down what already exists. With the drawer open, back closes it at the start edge and does not finish the activity. With `inSubList` true, back reloads using the stored level and key, clears the flag and stays on screen. A successful build covers the cast removals.